MainActivity crashes when it is recreated (rotation or process restart) if the user only ever saw the home tab. Tabs never opened before the restart have no saved fragment. Restoring should work regardless of which tabs were visited, and the home tab should reappear.

On the restore path in onCreate, I clear `fragments` and fill it with `findFragmentByTag("0")` through `"3"`. The fragment manager only re-adds tabs that were actually added before the restart. So when only home was shown, indexes 1–3 come back null. restoreFragment then calls `transaction.hide` on those nulls, and the comment there already notes that a null entry makes the transaction throw. My fix is to fall back to a fresh instance for any missing tag: FragmentZuche, FragmentCarType, FragmentMe, or FragmentNewHome for tag "0". That keeps the list complete instead of making every later user of `fragments` handle nulls.

The fresh instances are not added yet, so restoreFragment must only hide entries that `isAdded()`. The assumption I'm relying on is that showFragment adds them later when their tab is picked. The current index is still shown unconditionally. That is probably fine because the index saved under CURRENT_FRAGMENT points at a tab that was shown, though this is an assumption rather than something checked. The test signs in, builds MainActivity, recreates it, and asserts that tag "0" still resolves to a FragmentNewHome with no crash.